A splash potion thrown by the player spares faded mobs that are not the player's allies, such as one that faded for another mob. Only the thrower's own faded allies should be spared. A faded mob belonging to another side should take the effects like any other mob.

In the splash-target filter, ThrownPotionMixin drops every target for which InvasionFadedEvents.isAllyOfFaded(thrower, target) holds. That judges alliance only from the thrower's side. When the target is itself faded, its allegiance lies with whoever it faded for. The check probably treats such a target as an ally even when that is someone else, like another mob. The result is that a stranger faded mob escapes a hostile splash.

My fix branches on InvasionFadedMob.isFaded(target). For a faded target I ask the question from its side, isAllyOfFaded(target, thrower), which is whether the thrower belongs to that mob's faction. Otherwise I keep the existing call. Reusing the one alliance helper with swapped arguments keeps the rule in one place instead of adding a second owner check here. The early return above this filter stays as it is.

The existing test should gain a stranger made faded for the other mob. It must still be blinded, while the player's own faded ally stays spared.